The gallery status and readiness state is typed against the concrete state-flow implementation and written through an internal update call. It should be typed by the public mutable state-flow interface and written through its normal value setter. That keeps callers off implementation details and makes them consistent.

In StatusCollector, the scan-error branch reads galleryViewModel.readyState as a StateFlowImpl and calls updateState(null, FALSE). The settings branch holds owner.statusState in a StateFlowImpl local. Both depend on the concrete implementation class and on an internal two-argument update method. Once PrivateGalleryViewModel declares readyState and statusState as MutableStateFlow, those locals no longer type-check. So I change them to MutableStateFlow and replace updateState with setValue(bool). The behaviour should match: only ScanResult.Error sets readiness to false, other results leave it untouched, and the PIN check still decides statusState.

The same retyping has to happen wherever these fields are used, such as CleanupTask and the other view models that hold similar flows. I leave the getClass null-check in place. I would still review any remaining updateState callers, like OpenSettingsAction. A test should confirm that an Error result flips ready to false, that a non-error result leaves it true, and that an empty PIN versus a non-empty PIN produces the expected status.